The permission dialog's message picks up one more "[SDK]" suffix every time its view is built. A dialog created again ends up showing text like "need camera[30][30]". The message should show the stored content with the SDK level added exactly once, however many times the dialog is recreated.

Right now `initView` in `DialogPermission` appends `"[${Build.VERSION.SDK_INT}]"` onto the `content` property itself and then appends that to `tv_content`. Because `content` is a `var` that survives across view creation, each `createDialog` call adds another suffix. The mutation is the cause. The display layer is fine, since the view is fresh each time.

The fix is to stop writing back to `content` and build the display string inline, with `content` followed by the bracketed SDK level. I could instead strip the suffix before re-adding it, or guard it with a flag. Both are fragile compared to simply never mutating the state. `content` stays a `var`, so callers that set it still work, and the sure-button listener with `requestCode` is untouched. A test should create the dialog view twice and assert the text reads the content plus a single "[SDK]", and that `content` itself stays unchanged.